The tests for ControlPanel, SiteManager and SiteDataStore each keep their own private copy of the same reflective helper. That helper clears what SiteDataStore holds in memory, both the per-site cache map and the cached default site data, so the next read comes from storage the way it would in a fresh process. Three copies that must track SiteDataStore's private fields can drift apart. The tests should share one implementation, with the same behaviour they have today.

ControlPanelTest defines a private static forgetSiteData. It reaches into SiteDataStore's static "cache" field, then into that object's "map" field, and clears the map. It also sets the static "defaultSiteData" to null. SiteManagerTest has an identical copy, and SiteDataStoreTest has one named forgetProcess. All three depend on the private field names of SiteDataStore and of the cache class. If any of those names changes, three tests break at once and each must be fixed on its own. I'm moving one copy into the shared AppTesting helper as a public static forgetSiteData and deleting the private ones. I considered adding a reset method to SiteDataStore itself, but that would put a test-only hook into production code. Keeping the reflection in the testing package leaves the app untouched.

In ControlPanelTest, tearDown, the restart-and-reload test, and the test that loads example.com after other.org now call AppTesting.forgetSiteData. The Field, Map and SiteDataStore imports become unused and can go. SiteManagerTest will import it statically, along with the texts and waitFor helpers that are moving the same way. SiteDataStoreTest calls it in its before/after hook and between saving and loading.

The helper still declares throws Exception, so the existing throws clauses on tests and tearDown remain valid. The behaviour must match exactly: clear the map inside the cache and null the default. If only one of those were reset, a later loadDefault could return stale in-memory data. The existing tests already pin this down. Saved data must come back from storage after a forget, and the control panel's JavaScript toggle must carry over to a restarted browser. Those tests should pass unchanged.